The profile data access no longer fits the reworked profiles schema. The observed profile list is sorted by a sort-order field that we no longer want it to rely on. The "clear profiles" operation promises to keep a default profile that is stored with id 0. Profiles should list in a stable creation order, and nothing should depend on a default profile with id 0.

Right now `getAll` orders profiles by `sortOrder`, while `getAllProfiles` already orders by `id ASC`. The two lists can disagree, and `getAll` depends on a column that probably no longer belongs to the profiles table. The id lookups are fine, but I'll add `LIMIT 1` to `getProfileById` and `observeProfile` so it is plain that they return a single row. `clearProfiles` deletes every row `WHERE id != 0` and is documented as always keeping profile 0. Under REPLACE, though, an id of 0 on insert gets a fresh id. So a profile with id 0 probably never exists, and this "reset" would wipe every profile, not what its comment claims.

I'll sort `getAll` by `id ASC` to match `getAllProfiles`. I'll drop `clearProfiles` rather than rewrite it around some other default marker. I'll also document the id-0 behaviour on `insertProfile`.

Callers of `clearProfiles` and any use of `sortOrder` still need a look. A test should pin down three things: `getAll` emits in ascending id order, inserting with id 0 returns a new row id, and inserting with an existing id replaces that row.